The detail-image branch of SpXqAdapter's onBindViewHolder is hard to read. It assigns the image URL to a local, then copies it into a second final local. The whole Glide block below that is indented one level deeper than its surroundings, as if it sat inside a block that no longer exists. Readers can easily misjudge the control flow there. The aim is to tidy this so the code reads as what it is, a straight sequence in the ViewZtHolder branch. The two-step, aspect-ratio-preserving load and the stale-row tag check must keep working exactly as they do now.

In the ViewZtHolder branch, the code reads imgSrc from mList at position-2, because detail images begin at adapter position 2. It then copies that value into a final local, imgUrl, which the anonymous SimpleTarget captures. It tags ivXqtu with the URL under R.id.iv_xqtu and loads the bitmap once to learn its intrinsic width and height. In onResourceReady it returns early if the view's tag no longer matches, because the row has been rebound. Otherwise it loads the same URL again into the ImageView, with the placeholder, dontAnimate, a 0.1 thumbnail and an override of imageWidth by a height scaled to the aspect ratio.

The intermediate imgSrc variable does nothing. Declaring imgUrl as final straight from the list lookup is enough for the inner class to capture it. The extra indentation seems to be left over from a condition or block that is gone now. It suggests a scope that does not exist, so I will dedent the comment and the Glide chain to the level of the surrounding statements. I am choosing this over pulling the load into a helper method. The other adapters in the same cleanup, ShopDdTxAdapter's getItemViewType and LygZtAdapter's onCreateViewHolder, only inline a temporary into a direct return. A small local cleanup like that fits better than restructuring.

Nothing about behaviour should change. The position-2 offset stays. The tag is still set before the first load starts, and the tag equality check still guards the second load. The override arithmetic is unchanged, including the integer division and its assumption that intrinsicWidth is non-zero. I will leave that assumption alone here; if it ever matters, it belongs in separate work.

Since this is purely cosmetic, the test target is the existing behaviour. Binding a detail row should set ivXqtu's tag to the item's imgSrc. Rebinding the holder to a different item before the bitmap arrives should mean the late callback does not start the second load for the old URL.